The Robolectric app-start tests get their application Context from the AndroidX test core library. We want these tests to get the Context straight from Robolectric, so the unit tests no longer depend on that extra library. Both the activity-launch helper and the configuration-loading test should keep working as they do now.

Today AppStartTest calls ApplicationProvider.getApplicationContext() in two places. One is the static launch helper, which builds the launcher Intent from the package manager and can attach a SOR file URI. The other is loadsTheConfigurationFromFilesDir, which writes an OTDRConfiguration under the files dir. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application without the androidx.test core import. Switching to it is the smallest change. I will not wrap the Context in a helper, because there are only two call sites.

The rest of each test stays the same: the launch Intent, the Uri.fromFile data, and the configuration fields. Other files probably change too. The build script's test dependency on androidx.test core can likely be dropped, but I need to check that no other test still imports ApplicationProvider before removing it. The existing tests are enough to confirm the change works. The app should still launch with and without a sorPath, and the configuration should still load from filesDir.